In the photo viewer, the image list request fails silently: an error status or a timeout leaves a blank screen with no message and no way to retry. After a token refresh, nothing reloads the list if it never arrived. Also, the rotate option never appears when it is chosen.

Right now the image list callback only does anything on success. For any other status it does nothing, and onFailure is empty, so a rejected or timed-out request leaves the user stuck. I want non-success codes to go through getBackCode(response.code()), the same way the new detail and home screens handle them. For onFailure, I'll reuse getNetWorkDialog with a timeout message and cancel/confirm buttons. getTokenSuccess currently always calls prepearData(photoIndex). If the list request was refused because the token had expired, rawKeyList is probably still null, and that call would fail or show nothing. So I'll re-fetch with getPhotoList() when rawKeyList is null, and only call prepearData otherwise.

In the branch that dismisses mPreinstallPoP, I create a VaryPop lazily with this activity as the click listener and show it. The activity's onClick probably still needs a look to confirm it handles clockwise_ll and unclockwise_ll. Tests should cover three things: an expired token followed by a refresh loads the list, an onFailure shows the dialog, and showPopupWindow does nothing when the popup is already showing.